The total-memory value in TotalMemoryProvider is cached through the project's own LazyValue/LazyValues helpers, not through the Kotlin standard library's lazy support that the rest of the Kotlin-interop code is moving to. It should use the standard lazy mechanism, so the project relies on one deferred-initialisation approach and keeps the reader's compute-once behaviour.

Right now the static field totalMemoryMb is typed as LazyValue and built in the static initializer with LazyValues.create, wrapping TotalMemoryReader.INSTANCE cast to Function0. Other classes are being aligned with the Kotlin runtime types, for example Lambda subclasses now carry their generic parameter. So I want this one to use kotlin.Lazy too. The simplest fit is LazyKt.lazy with the same Function0 argument. That keeps the reader singleton and the static-init placement exactly as they are. I am not rewriting the provider around a hand-written double-checked cache, because the standard lazy already handles that.

One thing to confirm: LazyKt.lazy with no mode argument is synchronized by default. That probably matches, or is stricter than, what LazyValues.create did. I still need to check the getter between the hunks. If it calls a LazyValue-specific method instead of getValue(), it has to be adjusted. After that, LazyValue/LazyValues may have no callers left. A test should check that the reader runs once across repeated reads and that the getter returns its result.